Core services are still reached through the old CoreApp entry point in TraderDefinitionBasic. Other parts of the app, such as the portfolio presenter and the exception messages, now go through MirovelCore. The restore of the trader id and web login URL from the session should use that same single entry point, so the app has one consistent way to get config and session.

When sessionDegerleriniOku is set, TraderDefinitionBasic checks CoreApp.getConfig().isSessionRestoreEnabled() twice. If it is enabled, it takes the trader id and the web login URL from CoreApp.getSession(). Each value is copied onto the object only when SessionChecks.isEmpty reports it as non-empty. The code is fine; it just calls an entry point that the rest of the codebase is moving off, since other classes now reach config, session and modules through MirovelCore.

The change is a straight swap of the import and the four call sites to MirovelCore.getConfig() and MirovelCore.getSession(), with the logic left alone. I keep the two separate isSessionRestoreEnabled checks rather than merging them, because this change should not alter behavior. The empty-value cases stay as they are: when either value is empty, the field keeps what it had. I still need to confirm that MirovelCore exposes getConfig() and getSession() with the same return types, and find any remaining CoreApp users. A test should show that with restore enabled and a non-empty session id and URL, both fields are copied. It should also show that with restore disabled or empty session values, both fields are left unchanged.